Several tests sign a subscriber in the same way. Each one binds AuthFlow, logs in inside runBlocking, fetches the subscription and applies its restrictions, so the same block is copied into each test. The tests also undo an edited stub server in their own ways. Tests that need a signed-in reader or clean sample data should get it through one shared, consistent step, so the sign-in logic lives in one place.

Today the web pages test, like the access, settings and e-newspaper tests, builds its own sign-in. It binds AuthFlow from the ServiceLocator, calls login with a fixed email and password inside runBlocking, and then calls handleRestrictions with the data of fetchSubscription. Some copies use `!!` and some use `?.` followed by `!!`. They all do the same work, and each file imports runBlocking only for it.

I'll put a single sign-in helper next to reset and serveEdited in the existing Services test helper. It will take a Context, so both an activity and the application work. It will use `!!` on both fetchSubscription and its data, so a missing subscription fails loudly. In this file the call becomes one line, and the AuthFlow and runBlocking imports go. ServiceLocator stays imported because other code here may still use it, and I should check that.

SettingsTest later asks AuthFlow whether the reader is logged in, so it will bind AuthFlow there directly. The same helper will also remember whether serveEdited swapped the data. That way the @After methods can call one restore that only restarts the StubServer when the data was edited, and serveEdited no longer has to return the path. The existing tests should keep passing unchanged. The web pages test should still see the session cookie after signing in.